The view model provider in the app's dependency wiring no longer matches the rest of the codebase. Several view models it builds have been renamed or moved to other packages, and the shared injection helpers it relies on now live elsewhere. As a result, the provider does not compile against the current sources. The provider should construct the current view model classes for each provider id and use the current helper contract. Nothing else should change: each id must keep producing the same view model with the same dependencies, so lookups by class name keep working.

`ActivitySwitchingProvider` switches on `providerId` and builds one view model per case. It pulls dependencies from `appComponent` providers and passes `activityComponent.savedStateHandle` through. Today it imports `SubscriptionViewModel`, `GuideViewModel`, `WalkthroughViewModel`, `IntroViewModel`, `FeatureFlagViewModel`, `filedetail.FileDetailViewModel` and `splash.SplashViewModel`. It also implements `inject.InstanceProvider` and guards the provided `Application` with `NullChecks.checkProvided`. The sibling files are moving to `app.di2.InjectProvider`, `DependencyProvider` and `NonNullProvides`. `ActivityRetainedComponent` now keys its providers by class names such as `subscription.IapViewModel`, `app.hilt.RemoteConfigViewModel`, `introflow.IntroV3ViewModel`, `app.intro.RemoteConfigViewModel`, `app.ui.hilt.RestoredHostViewModel`, `app.detail2.FileDetailViewModel` and `app.splash.SplashViewModel`. This file still names the old types, so it no longer lines up with them.

The fix is mostly mechanical. I repoint the imports and constructor calls to the current classes and implement `DependencyProvider` in place of `InstanceProvider`. In the `FileScanViewModel` case, `NullChecks.checkProvided(application)` becomes `NonNullProvides.checkNotNullReturn(application)`. The constructor arguments stay exactly as they are in every case. Case 4 still takes prefs, billing, a lazy context provider and the saved state handle. Cases 5 through 7 still take the remote config cast plus the handle. Case 14 still takes a lazy context provider and the handle. Only the class being instantiated changes, so behaviour per id is preserved. I could leave thin aliases under the old names and not touch this file at all. But the map in `ActivityRetainedComponent` is keyed by the new fully qualified names, and aliases would let the constructed class drift from the key the factory looks up.

One edge case is the name clash. Two classes are now called `RemoteConfigViewModel`, one in `app.hilt` for case 5 and one in `app.intro` for case 7. Only one can be imported. I import the `app.hilt` one and write `app.intro.RemoteConfigViewModel` fully qualified in case 7, so neither case silently binds to the wrong class. I also need to keep `app.duplicates.FileScanViewModel` and the untouched imports as they are. The null check before `FileScanViewModel` must still run before construction, so a missing `Application` fails at the provider and not later.

Other code has to agree with this file. `SwitchingFactory` is making the same helper swap. The comment in `SingletonComponent` says its 21 keys must stay in step with the 21 view model ids here, and `ActivityRetainedComponent`'s map is built in that same key order. I still need to confirm that each named provider field in that map (`listProvider`, `editProvider`, `historyProvider`, `favoriteProvider`, `shareProvider` and so on) is the one created with the id whose case builds that class. The names of those fields don't say which id they carry. Any remaining imports of the old `inject` package elsewhere also still need a look.

A test should build each provider id from 0 through 20 and assert that the returned instance's class name equals the key `getHiltViewModelMap` associates with that provider. It should cover cases 5 and 7 in particular, so the two `RemoteConfigViewModel` classes are not confused. A second test should check that the `FileScanViewModel` case throws when the context module yields a null `Application`, and constructs normally otherwise.